Turning the phone on the payment list screen loses the page the user is on. If the paid-payments page is open and the screen rotates, the recreated page does not show the paid payments again. After a rotation, the selected page should reload and show the same payments as before, just as the order list and product review pages should.

UserOrderPaymentFragment has only the constructor that takes payStateFilter and stores it in a field. When the activity is destroyed on rotation, the fragment manager re-creates the pager's fragments itself through the no-argument constructor. This fragment has none, and even with one the filter would be lost, because nothing carries it across. I'm adding an empty public constructor. I'm also making the filter constructor put payStateFilter into an arguments Bundle, and reading it back from getArguments() in onCreateView. The arguments Bundle is what the system keeps and hands back to the re-created instance. Keeping the filter only in a saved instance state would work less cleanly, since the arguments already cover the first creation too. UserShoppingOrderFragment and CommodityReviewFragment build from constructor arguments the same way and get the same treatment.

The test opens the payment list from the account tab and clicks the second header entry. It waits for three paid payments, then calls recreate(). After that it looks up the re-created fragment by the ViewPager's "android:switcher:<pager id>:1" tag, not the activity's fragments list, because the list may still hold the stale instances. The test pins down that the re-created fragment loads the three paid payments again.